The match-analysis request actions are declared as emitting plain table data, but they build their flows with `withXFlow`, which yields wrapped results. Their types no longer match the one-parameter `XResult`, so the code does not compile. Success and failure should reach the table renderers as typed results.

Each request action, such as `DataStorageShedRequest`, `RingOrderRequest` and the area and data actions, overrides `action(requestData)`. Each returns `Flow<MatchDetailAnalysisTableData>`, yet the bodies go through `withXFlow`. The signature hides the result wrapper the flow actually carries. `XResult` from usecase2 now takes a single type parameter. The old spellings stop fitting: `XResult<MatchDetailAnalysisTableData, Exception>` in `LandscapeRender`, raw `XResult` in `IRender` and `PortraitRender`, and the bare `XResult.Success` check in `MatchDetailMineMatchActivity`.

I will declare every action as returning `Flow<XResult<MatchDetailAnalysisTableData?>>`. The nullable payload matches what the wrapper can hold. The `RequestAction` interface probably needs the same change. I'll also give `IRender` and both renders `XResult<MatchDetailAnalysisTableData>`, and use `XResult.Success<*>` in the type check. Dropping the wrapper inside each action would lose the loading and error states, so I keep it.

`MatchDetailAnalysisTableActivity2` needs an unchecked cast to hand the nullable result to the renderers. A success carrying null still needs a look in the renderers. A test should confirm that each action emits a success with its table data and turns a failed call into an error result.